The scan preview screens no longer build against the current presenter and base activity. The presenter now exposes its picture list only through a getter function, not as a property, so every place in the big-picture preview fragment and the preview activity that reads the list fails to resolve. The base activity's intent-extras hook also now takes a nullable intent. Update the preview screens to build again while keeping their behaviour the same: saving and restoring state, deleting pictures, clamping the shared index, showing or hiding the indicator, and refreshing after a sort.

Right now the big-picture fragment reads `mPresenter.pictureList` as a Kotlin property in many places. It copies the list into an `ArrayList` in `onSaveInstanceState`. It checks `isEmpty()` after `removePicture` to decide whether to call `finishHostActivity()`. It clamps `mSharedIndex` to `size - 1` when the user taps right. It computes `removedPosition` and `itemCount` from `lastIndex` after a deletion. It sizes the indicator, builds the adapter in `initViewPager`, and rebinds everything in `refreshAfterSort`. `updateSharedIndex` in the activity uses the same property. The presenter probably declares the list privately and offers a plain function to read it, so property syntax no longer compiles. I can't fall back on the getter-as-property convention here, because it only applies to Java getters, and this presenter is probably Kotlin.

I plan to change each read to call `getPictureList()` directly. Another option is to add a public property back on the presenter. That would undo whatever encapsulation it now has and spread the change into code I don't need to touch. Calling the function keeps every call site doing the same thing it did before.

The important question is what the getter returns. `initViewPager` passes the list to `ScanPreviewBigPictureAdapter` once. After that, deletions and sorts only notify the adapter. They don't hand it a new list. If `getPictureList()` returns a copy, the adapter keeps a stale snapshot, and the `notifyItemRangeChanged` calls after a delete or sort would point at the wrong data. I still need to confirm that the getter returns the live backing list. The same goes for the empty check right after `removePicture` and the `lastIndex` arithmetic after a deletion: both assume the read happens after the removal. Because each one calls the getter fresh, that holds either way. In `onSaveInstanceState` the list is copied anyway, so a copy there would do no harm.

The deletion edge cases stay the same as long as the list is live. Deleting the last of five pictures gives lastIndex 3, so `removedPosition` becomes 3. A single remaining picture has lastIndex 0, so `itemCount` is forced to 1. In the activity, an emptied list has lastIndex -1, so position 0 gives a shared index of -1, as the comment there says.

The activity needs two more small changes. `getIntentExtras` has to take `Intent?` so it still overrides the base class, which probably made that parameter nullable. The body is empty, so nothing reads the intent. The fragment transactions in `displayScanPreviewBigPictureModeFragment` and `displayScanPreviewTiledModeFragment` move from `run` to `apply`. That only changes what the block returns, not what it does to the transaction. I should check that nothing uses the old return value, and that the commit call inside each block is still reached. Other callers of the presenter's list elsewhere in the project probably need the same update.

Tests should cover these cases. Deleting the only picture closes the host activity. Deleting the last of several pictures moves the pager and indicator to the new last item. Tapping right at the end keeps the index at `size - 1`. The indicator is hidden with a single picture. Rotating the screen restores the same list. After a sort, every page shows the new order, which confirms the adapter and presenter share one list.